The float window API has methods named add2, attach2 and detach2. The "2" suffix carries no meaning and makes the interface read as if an older add, attach or detach still exists somewhere. The FloatWindow interface also names the add parameter "activity", although it takes a general Context. Give these methods plain names, add, attach and detach, on both the interface and its implementation. Keep every behaviour exactly as it is. The aim is a clear, honest API for callers, with matching names in the lifecycle callbacks and in the comments that describe them.

Today FloatWindow declares add2(Context activity), attach2(Activity) and detach2(Activity). FloatWindowManager implements all three. setup calls add2 with the application context. The lifecycle callbacks call attach2 in onActivityStarted and onActivityResumed, and detach2 in onActivityPaused and onActivityStopped. Several comments name these methods as well. The setup Javadoc says add2 keeps the first view. A comment in add2 says the view stays detached until attach2 adds it. attach2 says it records the layout so add2 can place the view later. The interface Javadoc says the manager drives attach2 and detach2. The suffix is only a naming problem. No method shown here uses the plain names, so the "2" tells the reader nothing.

I will rename the three methods on the interface and on the class, and keep each body unchanged. The guard in add that leaves an existing floatView alone stays. So does the early return in detach when floatView is null, and the feedback-activity check in attach. In the interface, the add parameter becomes "context", because it takes a Context and setup passes the application context. I could add new plainly named methods and keep the old ones as delegating shims. That would leave two names for one operation, and the confusion is exactly what this work is meant to remove. A clean rename across the interface is simpler.

Everything that names the old methods has to follow: the setup call, the four lifecycle callbacks, and each comment, including the interface Javadoc. The @Override annotations help here. If the interface and the class get out of step, the build fails instead of leaving a stray method behind. Other callers elsewhere in the project, and anything like reflection or keep rules that refer to these names as strings, still need a search. The compiler will not catch those. The debug string in add already says "add()", so it now matches the method name without any edit.

A test should pin down that behaviour does not change under the new names. Calling add twice should keep the first view. attach with the feedback activity should not attach the view. attach before add should record the layout so that a later add places the view there. detach with no view should return quietly. Started and resumed events should attach, and paused and stopped events should detach.